Several dialog bindings and click handlers look up view ids as R.ViewIds.*. Android resource ids live under the R.id class, so the module probably does not compile. These references should resolve to the standard generated id constants so the dialogs build and find their views again.

The binding for the service-category dialog looks up et_name, tv_cancel, tv_confirm and tv_title through R.ViewIds in a labelled missingId block. It stops at the first view it cannot find, so the id of that view is the one reported. The same R.ViewIds prefix shows up in the Butter Knife _ViewBinding classes, in the onViewClick and onClick id comparisons, and in the adapter's holder lookups in ChooseProjectCategoryDialog. The aapt-generated R class exposes view ids as R.id, so R.ViewIds probably does not resolve. I'll change each reference to R.id and leave the lookup order and the null checks as they are. The @OnClick annotations already use R2.id, which is correct for library-module annotations, so I'll leave those alone.

I should not add an alias class named ViewIds. That would hide the mismatch instead of fixing it. More files reference the prefix, so I'll search the whole project for any remaining R.ViewIds. A useful check is a clean build, plus inflating each dialog to confirm that every binding finds its views and that cancel and confirm reach the right branch.